The saved-items queries don't match how items are stored. The suggestion list only returns rows whose items_id is 0 and collapses same-named items. The duplicate-name check skips the id-0 row and counts soft-deleted items. Deleting only flags the row. Picking a stored item while adding to an invoice should find it again without creating a second row. Deleting an item should actually remove it.

Today getAllItemsData filters on items_id=0 and groups by item_name. getAllItems groups by item_name too. isCheckItemExistOrNot excludes items_id 0 and still matches soft-deleted rows, and deleteByItemsID only sets deleted=1. The names items_id and item_name probably don't match the entity's columns, which look like id and itemName. The sibling DAOs for customers, businesses and invoices have the same mismatch, so I'm fixing them together. My plan is for the queries to return every row, match on itemName, and delete by id. I'm dropping GROUP BY rather than keeping it on the right column, because it silently picks one row per name and hides fields such as quantity and amount. I'm also dropping the ORDER BY, so any ordering the UI needs has to come from callers, and that still needs a look.

getAllItems still filters on deleted, so the entity probably keeps that column. With a hard delete, that flag no longer records deletions. Once a row is gone, isCheckItemExistOrNot reports false for its name unless another row has that name. The existence check is an exact name match. A test should store "Pen" with quantity 3 and amount 15.0, pick it from the suggestions, and save. It should then assert that those values carry over and that only one row remains stored.